The next-stop switch view draws its image too large when the view is wider than it is tall, so the image spills past the top and bottom edges. A cancelled touch, such as when a parent takes over a scroll, also leaves the button looking pressed. Both should look right.

In onSizeChanged the image rect is centred on both axes, but its half-size is taken as 40% of the width alone. There is no onMeasure override, so the view can be non-square. As the existing comment notes, 100 x 60 gives (10,-10)-(90,70), which overflows vertically. I'll base the half-size on Math.min(w, h), so the square always fits. For 100 x 60 that gives (26,6)-(74,54). I'll update the comment to match. Adding an onMeasure override would force the view square and change layouts, which is a bigger change than I want.

In onTouchEvent, a down probably sets flagActive, and an up clears it and calls listener.OnClick(). A cancel falls to the default branch, so the pressed state stays stuck. I'll handle ACTION_CANCEL by clearing flagActive and calling invalidate, without firing the listener. Tests should check the rect bounds for wide, tall and square sizes, and that a cancel resets the state without a click.